The app builder's preview test checks that a known library in the local library folder is served under the libs/ path and that outside addresses get an empty plain-text answer. It does not say what happens to other requests. We want the preview to serve only libraries it recognises and that are whole, answering anything else with nothing. The page's own main-frame load should be left to the WebView. A test should hold these behaviours so they cannot slip unnoticed.

Today the preview test builds a page and requests a few things through the WebView client. It requests the app's script and stylesheet, a 6000-byte chart.min.js from the library folder under filesDir/appbuilder_libs, and an outside script. It also checks that link clicks are overridden. Nothing pins what the interceptor does with a file in the library folder that is not one of the known library names. Nothing pins what it does with a known library whose file is too short, as a cut-off download would leave it. The main-frame request for index.html is also unchecked. I still need to look at the interception code to confirm it applies a name check and a size check, and that it returns null for main-frame requests rather than answering them itself. That may need a small change there too.

In the test I write the files straight into the library folder, then request them through the same request helper. I use a notes.js of 6000 bytes, so only its unknown name can cause the refusal. I use three.min.js of exactly 5000 bytes to land on the boundary: 5000 bytes or fewer counts as cut short, and 6000 is accepted. Both should come back as text/plain with empty data, matching the outside-address case. For the main frame, I wrap requestOf with a delegating WebResourceRequest that overrides isForMainFrame to true. Then I assert shouldInterceptRequest returns null, so the WebView loads the page itself.